On the phone's "Обновления" tab, list rows and grid cards are reused as the user scrolls. A view is sometimes handed to the next card before the rating and description requested for its previous card have come back. When those late answers arrive, they are written into the reused view. The new card then shows another series' rating, and in the list layout also its description. This happens in both the list layout and the grid layout. Each view should show only the rating and description of the card it currently holds, and those should still appear once they arrive.

The adapter behind the updates list starts background requests for a card's rating and, in the list layout, its description when a row is bound. Those results are posted back and written straight into the row's views, probably without checking which card the row holds at that moment. If the row has been recycled for another card by then, the new card shows stale data. The grid card has the same flaw for its rating.

The fix I lean toward is to note on the row which card it is bound to, or a bind generation, and have each posted answer check it before touching the views. That is better than cancelling the background tasks. The answers go through a shared anko background executor, and cancelling there is awkward. Cancelling would also throw away work that may fill a cache the next bind could use. The answer still has to be applied when the row holds the same card. The second card's own answers must still land, which is why a test waits for "8.1" in the list case and "7.9" in the grid case. I also need to confirm that a description coming back empty or refetched does not overwrite the new card's text.

The tests need a reliable way to reproduce the race under Robolectric. The rebindBeforeLateAnswers helper works like this:
- It asks for two cards and settles background work.
- It clears the first card's description so it gets refetched.
- It reads completedTaskCount from anko's lazily created backgroundExecutor through reflection, binds the first card into a fresh view, and polls until the expected number of tasks has finished, with a ten-second limit. At that point the answers are waiting on the main looper.
- While holding serverLock, so the server holds the second card's answers, it rebinds the view to position 1 and idles the main looper. That runs the first card's late posts against the recycled view.

The list test checks that the rate is not "7.4" and that the description does not start with "Смотритель маяка". It then waits for "8.1". The grid test checks that the rate is not "7.1" and then waits for "7.9". The answer counts are 2 for the list, which makes rating and description requests, and 1 for the grid, which makes only the rating request.

One edge case: the reflection depends on the field name backgroundExecutor$delegate in org.jetbrains.anko.AsyncKt. If the library changes, the helper will fail loudly rather than silently pass. The polling also falls through after its time limit. If the tasks never finish, the assertions run anyway and would likely pass for the wrong reason, so the count should be watched. I also need ThreadPoolExecutor imported. The fix itself goes in the adapter code, in the file that binds these rows.